The pager adapters refer to support-library classes and methods by short, meaningless names such as `r`, `m`, `a(int)`, `Fragment.a` and `c()`. These names make the code hard to read and tie it to unclear symbols. Move them to the standard names (`FragmentPagerAdapter`, `getItem`, `instantiate`, `getActivity`) so the adapters read and compile against the public support API.

CirclePagerAdapter extends `android.support.v4.app.r` and overrides `a(int)`. That method builds a CircleFragment through `Fragment.a(fragment.c(), ...)` and then calls `setCircle` with the entry at that position in `fragment.circles`. From the shapes involved, `r` is probably the fragment pager adapter, `a(int)` its item getter, `Fragment.a` the static instantiate, and `c()` the fragment's activity. These names are unclear, and nothing outside them tells the reader what they mean. I'll switch the class to the named equivalents: FragmentPagerAdapter, getItem, Fragment.instantiate and getActivity.

The behaviour has to stay the same. The circle is still set after the fragment is created, not passed through arguments. The other pager adapters need the same renaming, including any constructors that take `m` as the FragmentManager. In each adapter, the superclass and method renames must land together, or the override will stop matching the superclass. A test should check that getItem returns a CircleFragment whose circle equals `circles.get(position)`.